The withdraw/deposit screen no longer compiles against the payment-method popup. The popup's listener type and its selection callback have been renamed, but this screen still uses the old names. The screen should build again, and picking a payment method should keep working as it does now.

Right now WithdrawDepositActivity rebuilds a SecondPaymentPopupWindow every time the popup is opened. It passes an anonymous SecondPaymentPopupWindow.OnPaymentActionListener and overrides onPaymentChooseAction(PaymentTypeBean). That callback dismisses the popup, stores the choice in currentPayMode and refreshes the type row. The popup's callback contract now appears to be PopupClickCallBack, with the selection method named onSureBtn(PaymentTypeBean). So the old interface name and the old override no longer resolve. The fix is to point the anonymous class at the new interface and rename the override, keeping the body as it is.

I'm not adding an adapter or keeping the old interface alive in the popup. This caller only needs the rename, and the parameter type is still PaymentTypeBean. If PopupClickCallBack declares other abstract methods, such as a cancel action, this anonymous class will need stubs for them. I should check that, and also check whether other callers of SecondPaymentPopupWindow still use the old names. A quick test would choose a payment in the popup and confirm that currentPayMode updates and the popup closes.